Logging across the app is split over several different Logger classes from different packages, each with its own method names, so log calls look different from file to file and output ends up in different formats. The recording popup is one of the places still using one of these older loggers. We want the whole app, this popup included, to log through a single library (KLog, com.socks.library) so that output is consistent and only one logging dependency has to be kept. Nothing else about recording or touch handling should change.

RecordPopup imports Logger from com.logging.core and uses it in two places. One is the onFrame callback, which calls Logger.v with a tag string plus buffer.length and readSize. The other is the touch handler on recording_iv, which calls Logger.d with timing strings on ACTION_DOWN and ACTION_UP. Around those calls sit real behaviour: a 1500 threshold against lastTouchTime that sets filterTouchEvent, a check against lastRecordTime before a recording starts, and disposeTimer on release. None of that is the problem. The problem is that the project has grown several Logger classes in different packages, such as com.logging.core, com.log.util and com.debug.log. They use different method names like a, log, debug, error and print, and I want one logging library used everywhere.

For this file the fix is small. I swap the import for com.socks.library.KLog and map each call to the matching KLog method: v stays v and d stays d. I am not adding a project wrapper around KLog, even though having so many Logger variants might suggest one. Calling KLog directly matches what the other files in this migration do, and a wrapper would just be one more logger class. The android.util.Log.i("test123") line in onFrame is a separate call, and I leave it alone.

Argument shape needs care. The Logger.v call passes a string followed by two ints. With KLog.v the leading string is probably read as a tag and the rest as the message objects, so the output may be arranged differently from before. That is fine for a debug trace, but I want to confirm the varargs overload resolves and does not throw at runtime. onFrame runs on every audio frame, so whatever KLog does per call there still needs a look for cost, though the old code already logged at the same point.

Other files need the same treatment, mapping each old method name to a KLog equivalent, for example log to d, print to i and error to e. I should search for any remaining Logger imports and confirm the old dependencies can be dropped. No behaviour test really applies. The check is that the project builds against KLog alone and that recording still works: a press soon after the last one is still swallowed, and release still disposes the timer.